PayloadResult relies on opaque short type names for its base class, its payload field and its response field, which makes its purpose hard to read. It should refer to those types by their meaningful Play Services names, so maintainers can see what it holds.

Right now PayloadResult extends V2.a_2, holds its payload as R2.b_2 and its response as r_2 (imported from U2). Its constructor takes (version, payload, response) with those same types. The short names say nothing. The classes they refer to are the safe-parcel base AbstractSafeParcelable, ConnectionResult and ResolveAccountResponse, so I am switching PayloadResult to reference those directly. Sibling classes such as ItemsResult, ActivityResult and ParcelableTriple are getting the same base-class switch, and I want all of them to read alike.

I import ResolveAccountResponse, as the old r_2 import was. The base class and ConnectionResult I write fully qualified, so nothing else in the import block shifts. The constructor parameter order and the fields stay as they are. CREATOR stays new A2.e_2(29).

Whatever builds PayloadResult, probably inside A2.e_2's createFromParcel, passes R2.b_2 and r_2 values. That caller still needs a look to confirm it now passes the new types. A test should round-trip a PayloadResult through a Parcel and check that version, payload and response survive.